When the custom thumb's progress bar draws its left image at half the bar's width, the width expression carries a redundant cast that makes it unclear whether anything is being truncated. The expression should read plainly, and the drawn result must stay exactly the same.

In onDraw's else branch, the left progress bitmap goes into a Rect whose right edge is progressBar_Image_LeftPadding plus (int)width_ProgressBar/2. The cast binds to width_ProgressBar before the division, not to the quotient. The sum is passed straight to Rect's int parameter with no cast around it, so width_ProgressBar is probably already an int. That makes the cast a no-op, and the division is plain integer division either way. Reading it, one might think a float is being floored or that the cast applies to the halved value, and neither is true. Dropping the cast states what actually happens.

The sibling branch casts progress_LeftWidth and progress_Height. Those casts likely matter because those fields probably hold fractional values, so I leave them alone. If width_ProgressBar is ever changed to a float, this line stops compiling, which is a useful signal. Behaviour does not change for odd widths, since the half still truncates. A drawing test, if there is one, should confirm the left rectangle's right edge equals the padding plus half the width, rounded down.